On the screen for assigning work to juniors, if no junior list has been downloaded yet, the app only shows a "Please Download Junior List First.." toast and leaves the user stuck. The screen should fetch the user's juniors on its own, so work can be assigned without a separate manual download.

Right now, in WorkAssignedToJunior, the branch for "no juniors stored" only shows a toast and then carries on to set up showJuniorLinearLayout. Nothing ever fills the junior list from this screen, so the user has to leave, find the download somewhere else, and come back. The fix is to start the download right there: execute DownloadAddNumbersWS with the activity, usermobileNo, the token from appRegistrationBeens, keyword and the existing handler. The toast stays as feedback while the request runs.

I am reusing the existing web-service task and the activity's handler, not writing a new network call inline. That keeps the result flowing through the same message path. The handler probably needs to react to the task's result codes, and I still need to check that. My understanding is that code 5 means the juniors were stored and the list should open. Codes 3 and 10 are the failure or empty cases and must not loop into another download. A test should confirm that an empty junior table triggers exactly one request and that a success repopulates the list.